In the discussion-list transfer step, the local variable that holds each file's recorded size is named `ciphertextSize`, yet it holds the plaintext size returned by the lookup. That misleads anyone reading or changing the code. The name should match what the value is, with behaviour left unchanged.

For each fyle, the loop calls `TransferStatsHelper.lookupPlaintextSize(fyle.getItemId())` and stores the result in a local named `ciphertextSize`. If the value is null or not positive, the fyle is skipped with a warning. Otherwise the value goes into `sha256sum` under the fyle's hash key. The comment above already says we publish the plaintext size, so only the variable name is wrong. Someone could easily believe these totals are encrypted sizes and "fix" them the wrong way.

I'll rename the local to `plaintextSize` at every use: the assignment, the null/≤0 guard and the `sha256sum.put`. The guard, the warning text and the catch block stay as they are. Nothing outside this method refers to the local, so nothing else needs changing. This is a pure rename, so no new test is needed. Existing tests should still show that a missing or zero size skips the fyle and that a positive size is recorded against its hash.